On devices whose language is set to Turkish or Azerbaijani, flags for some countries show as broken images on the map clusters, in the search lists and in the info windows. A country code such as "IT" or "IN" lowercases with a dotless ı under those locales, so the app looks for a bundled raw flag resource that does not exist. Lowercasing a country code to find its bundled flag should give the same plain ASCII resource name whatever the device language is, so that every user sees the correct fallback flag.

In this renderer the bundled fallback flag URI is built in three places: the cluster flag's defaultFlag, the defaultUrl inside the activity-alive check, and the per-item defaultUrl for a CityPlace. Each one calls getCountryCode().toLowerCase() with no argument and puts the result into an android.resource ".../raw/<code>" path. The "_" suffix for "DO" is added by comparing the upper-case code, so lowercasing does not affect that part. The no-argument toLowerCase uses the default locale. Under Turkish rules "I" becomes "ı", so any code that contains an I points at a resource name that cannot exist, and the load falls through to the error path.

My fix is to pass Locale.ROOT to every one of these toLowerCase calls and add the java.util.Locale import here. I could send everything through FlagLoader.getRawResourceUri, since it builds the same string. That is a bigger refactor, though, and this file builds the URI from a context and a place in a few different places. A small fix applied everywhere the pattern appears is easier to review. The same pattern appears in CityInfoWindowFragment, PlaceListAdapter, PlaceMarkerRenderer, CountryListAdapter, FlagLoader, UnescoInfoWindowFragment and NParkInfoWindowFragment, and each needs the same change. Where a file does not yet import Locale, the import has to be added as well. For the fragments and PlaceListAdapter I still need to check whether they already import it.

Edge cases: the region-code and remote URL come from FlagUrlHelper.getFlagUrl and getFlagUrl(cluster, ...). I am not changing those here, but they probably deserve a look for the same locale issue. Codes with no letter I are not affected today, and Locale.ROOT gives identical output for them. PlaceListAdapter uses equalsIgnoreCase for "DO" while the others use equals. That difference stays as it is.

A test should set the default locale to Turkish ("tr") and check that the raw URI built for "IT" ends in "/raw/it", that "DO" still gives "/raw/do_", and that restoring the default locale afterwards leaves other tests unaffected. FlagLoader.getRawResourceUri is the easiest place to test this directly.